Subscription now goes through the vendor subscribe SDK, whose main class is also called SubscribeManager, so the app's own wrapper of the same name clashes with it. Every caller, including the report download gate for non-subscribers, should move to the single replacement wrapper and its one launch entry point.

Right now downloadReport logs the request, then asks the app's SubscribeManager whether the user is subscribed. If not, it calls launch(activity, 7) and returns before showLoading or any request. The problem is the name. The SDK's com.cs.bd.subscribe.SubscribeManager is needed alongside ours in the new subscribe activity, which already imports both it and our wrapper. Keeping two classes with one simple name would force fully qualified names in places like that. The entry points are also inconsistent: this adapter calls launch, while BaseDetectActivity calls startSubscribe.

So I am switching the import here to SubscribeHelper and calling launchSubscribe(activity, 7), the same entry BaseDetectActivity now uses. The gate itself does not change: same check, same code 7, same early return, so the loading dialog never appears for a non-subscriber. Any remaining references to the old class in other files still need a look. A test should confirm two things. A non-subscriber triggers the launch with code 7 and makes no request. A subscriber continues to showLoading and the download.